Picking the day a cycle started marks two cycles as real (confirmed): the one holding that day, and also the cycle before it, whose end date is that same day. Only the cycle that contains the picked day should be confirmed, so past-cycle views do not treat guessed cycles as real.

The cause is in CycleGenerator. It tests whether a date falls in a cycle with `yearmonthday <= endDate`. But endDate is the next cycle's start, so the picked day also counts as inside the cycle before it, and that cycle gets flagged too. I am making the upper bound exclusive. CalendarJobsTest should then pin down that exactly one cycle has IsActual = 1 after a pick. The catch is that GraphTest and HistoryTest quietly relied on the old behaviour. GraphTest puts a single positive fertility test at `daysFromToday(-DAYS_AGO - 28 + 12)` in the previous cycle and expects the graph to show it. The graph probably only uses confirmed cycles, so once the previous cycle stays unconfirmed that data would probably drop out.

I could have GraphTest look up the cycle id and call `updateCycleActual` itself, the way AboutYourCyclesTest does now. Three tests need the same steps, though, so I am adding a shared helper in CalendarTestSupport. It confirms the cycle holding a given day and returns its id. In GraphTest I call it for `daysFromToday(-DAYS_AGO - 1)`, which is the day just before the picked start, so it sits in the previous cycle. This makes the test's setup match its comment.